The persistence layer treats an object as deleted whenever its isDeleted says so, and some model classes answer that differently. Such objects cannot be saved, and their changes are skipped. Committed objects also never refresh their search-index entries, and an object whose insert was rolled back still counts as saved. Saving, indexing and rollback should all behave correctly.

Persistent keeps a private _deleted flag, and isDeleted returns it. The persistence service relies on isDeleted to refuse saving a deleted object, to skip deleted objects when collecting changes, and to decide whether a referenced object or child still needs saving. But isDeleted is public and subclasses may answer it some other way, for example through record state. When they do, a live row looks deleted to the service. Renaming isDeleted's meaning would break callers that want the business answer. So I'm adding a final, package-private isRowDeleted that returns _deleted, and switching the service's checks to it.

Two more needs come with the same work. First, indexed objects need a hook that runs after commit and afterCommit: createIndexBuilderJob(delete), which does nothing by default and is meant to be called for every written object. Wiring that call into the service still needs a look. Second, markUnsaved resets _saved so that a rolled-back insert leaves the object new again. The service also starts tracking which values each update wrote.

Tests should pin down three things. A supplier with addresses and phone numbers must reload intact. A committed region must be findable in search by a word of its name or description. Once its document is deleted, it must no longer be found.